When I edit a calendar event and change only its title, or only its type, then press back or the up arrow, the screen closes with no save prompt and my edit is lost. The unsaved-changes prompt should appear whenever either field differs from its original value and neither field is empty.

In AddCalendarEventActivity, both onBackPressed and the android.R.id.home branch of the options handler show unsavedChangesDialog only if the title differs from actualTitle AND the type differs from actualType (case-insensitive), and neither field is empty. Editing a single field therefore never counts as a change, so leaving drops it without asking. The comment above onBackPressed describes this "both differ" rule. The fix is to join the two "differs" checks with OR, parenthesised, while keeping the two non-empty checks joined with AND outside the parentheses. Case-insensitive comparison stays. An empty title or type still leaves without prompting. I update the comment to match.

AddCalendarEventIDSActivity has the same condition in its back and up handlers and in its Javadoc, so I change it the same way to keep the two screens consistent. The existing Robolectric test edits only the title and saves it with the swipe button. It should instead press back, confirm the dialog, and check that the new title appears in the list. That pins down the single-field case.